The home screen's rows come out in a different order depending on which server answer arrives first. An empty answer also leaves a stale row on screen. The rows should always appear in a fixed order: the partner logo row (no title), then Continue watching, then Favourite channels, then the recommendation categories in the order received. Any section whose answer comes back empty should disappear. The app's dependency wiring still has to build and supply every screen's view model.

The home-screen rework gives the section adapter its child adapters through injected `Provider`s. That probably changes how `HomeScreenViewModel` and its neighbours are wired. The application component builds the view-model map with `MapProviderFactory.<Class<? extends ViewModel>, ViewModel>builder(8)`. Each `put` currently passes a typed provider: a factory's `create()` or a field such as `homeScreenViewModelProvider`. Once the bindings change, some of these statically typed providers may no longer satisfy the generic signature `put` expects. The exact mismatch still needs a look against the regenerated bindings.

I will cast every value to a raw `Provider` in all eight `put` calls, not just the one that breaks. That is the form Dagger itself uses when a provider's declared type doesn't fit the map's value type, and it keeps the entries uniform. The other option is to change the map's type parameters or the field types, but that would ripple into the `ViewModelFactory` each subcomponent gets, which needs the same map. At runtime nothing changes: the same eight keys map to the same providers, and the only cost is unchecked warnings. Tests should pin down the section order whatever order the answers arrive in, and that empty answers (a null logo, an empty continue-watching list, an empty recommendation list) remove their rows. The component should still compile and serve every view model.